The event-bus calls in LockScreenActivity go through opaque names: b_2.d().n(this), b_2.d().v(this) and the @f_2 annotation. Nobody can tell what they do without digging into the package, and the header comment repeats those names too. Other screens have the same problem. The calls should be written against the readable event-bus library API so the register, unregister and tag subscription are obvious. Behaviour should not change.

Right now LockScreenActivity sets up a one-pixel window in onCreate and then calls b_2.d().n(this). In onDestroy it calls b_2.d().v(this), and finishOnePixel carries @f_2(tag = "finish_one_pixel"). Going by how these names are used, d() gets the default bus instance, n registers, v unregisters and f_2 is the tagged subscriber annotation. The post calls in other screens use k(payload, tag). The library this matches is probably org.simple.eventbus, which has EventBus.getDefault(), register, unregister and @Subscriber(tag = ...). I want to switch to those names and imports rather than wrap the short names in helpers, because a wrapper keeps the indirection that makes this hard to read now.

The same mapping has to be applied in every file that touches the bus. That includes activities, fragments that write the fully qualified name, and the k(...) posts, which become post(...). If any file keeps the old import, the build breaks or the handlers stop receiving events. The tag strings stay exactly as they are, and so does the String parameter on finishOnePixel, since tagged delivery probably matches on both the tag and the parameter type. The header comment should name the new calls. A check should confirm that posting to "finish_one_pixel" still closes the activity, and that after onDestroy it no longer receives events.